The hand-written binding code in CountDownDialog looks up its required child views through a project-local helper called BindingViews. Other screens use differently named project helpers, or a private findChildView, to do the same job, each with its own argument order (id first, then parent). I want this dialog, and the other screens doing the same lookups, to use the standard lookup that ships with the view binding library. That cuts duplicate utilities and keeps the behaviour the same: every required view must still be found, or binding fails with the same "Missing required view" message.

Right now the dialog's binding step walks a fixed set of child ids under the inflated root and calls BindingViews.findChildViewById for each one, passing the id first and the view second. A null result goes to missingView, which throws a NullPointerException naming the resource through getResourceName. Some results are kept: separator, loadingView, optionSwitch, overlay, progress, description, finePrint, submit and title. Others are thrown away and exist only to enforce that the layout contains those views, as the comment says. After that the root is cast to ConstraintLayout, because hideAction edits its constraints.

Nothing is broken at runtime. The problem is duplication. The same "find a child by id under a parent" routine shows up under several names across the project: BindingViews here and in MultiTypeAdapter, ViewBindingUtils in InfoBottomSheet, and a private findChildView in CompatibilityDetailsFragment. androidx.viewbinding.ViewBindings.findChildViewById already does this and is maintained with the library. So I'll switch every call site to it and drop the homegrown entry points once nothing references them. I still need to check whether any other code calls BindingViews or ViewBindingUtils before deleting either one.

The main trap is argument order. ViewBindings.findChildViewById takes the parent view first and the id second, which is the reverse of the helpers being replaced. Both arguments are an Int and a View, so a swap won't type-check and the compiler will catch it. I'll still flip each call deliberately rather than rename mechanically. The library function is generic and returns a nullable T, so the explicit type arguments here keep working: AppCompatTextView, Group, SwitchCompat, Barrier, AppCompatImageView, CountDownCircleProgress and AppCompatButton. In the adapter and fragment files the old helper seems to have returned a plain View that was then cast. There I'll pass View as the type argument and keep the existing casts, so the cast failure behaviour doesn't change. The description call spans several lines now and can collapse to one once it is converted.

I considered writing a thin wrapper that keeps the old (id, view) order so call sites barely change. That would just be another project utility, which is exactly what this is meant to remove. Calling the library directly is clearer, and anyone who knows view binding will recognise it. The error path stays as it is in this file: missingView still builds the same message from resources.getResourceName.

Edge cases to keep in mind. The ids mix raw integers with qualified references, com.ironsource.sdk.mediation.R.id.description and com.appsflyer.R.id.title. Those stay exactly as they are, and only the receiver and argument order change. Whether the library function searches the same way as the old helper is worth a look. ViewBindings walks the direct children of a ViewGroup and calls findViewById on each, skipping the parent itself. If BindingViews instead called findViewById on the root, a view whose id matches the root would resolve differently. None of the ids here should be the root, but I'll confirm that against the layout. The discarded lookups must stay in place so that required-view enforcement doesn't weaken quietly.

For tests, I'd inflate the dialog's layout and check that binding succeeds and that separator, loadingView, optionSwitch, overlay, progress, description, finePrint, submit and title resolve to the expected widgets. A second case would remove one required child, including one that is only checked and not kept, and assert that the NullPointerException message names that id. The same style of test around InfoBottomSheet, CompatibilityDetailsFragment and the MultiTypeAdapter view holders would show the shared lookup behaves the same everywhere.